In EVMStringPool, setLanguage finds its resource bundle by resolving its own class from a hard-coded package-qualified string and caching it in a static field, with a helper that rethrows a missing class as NoClassDefFoundError. This is hard to read, breaks silently if the class is moved or renamed, and adds stray statics. The bundle lookup should use the class directly, with no change in behaviour.

At present, setLanguage passes a name to ResourceBundle.getBundle that comes from the static field class$drararix$EVMStringPool. If the field is null, it is filled by calling class$("drararix.EVMStringPool"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class's own name. The string literal is a trap: if the package or class name changes, the compiler says nothing, and the lookup fails only when it runs. The field and the helper are package-visible statics that exist for this one use.

Using the class literal EVMStringPool.class is checked at compile time, needs no caching, and cannot fail at runtime. So I delete the field and the class$ helper together. A reflective lookup by name would be the other option, but it only keeps the same weakness. The rest of setLanguage stays as it is: the temporary en_US default, the cast to ArrayResourceBundle, and putting back saveLocale. The bundle base name should come out the same, because getName on the class gives the fully qualified name the string spelled out. Both members are package-visible, so I still need to search the package for any other user of class$ or the field before removing them. A test should call setLanguage for a supported locale and for a missing one, and check that the expected strings load and that Locale.getDefault() is unchanged afterwards.